Typing /claims (or its alias "приват") in chat should open the claims window, but at times the window does not stay open. Closing the chat screen after the command is sent can replace the newly opened window, so the player ends up back in the game with nothing shown. The command should open the claims window reliably every time, once per use, and only when a player is in the world.

Right now the client command's func_71515_b hands a task to Minecraft's func_152344_a, and that task calls func_147108_a with a new GuiClaims(null, 0). The idea was that deferring the call would let the chat screen close first. In practice the scheduled task can still run before the chat screen's own close, which then swaps our window out. The ordering of that queue against the chat close is not something I want to rely on. The tick handler already runs at TickEvent.Phase.END and checks that field_71439_g is non-null, and by that point the chat screen should have finished closing. So I'll have the command set a static boolean, openClaims. The END-phase branch clears the flag and opens GuiClaims before PvGroupHud.takeOver and the rest of the per-tick work run.

Clearing the flag before opening means the window opens once per command. Running the command several times within one tick still opens only one window. If there is no player, the flag stays set until one appears. That is probably harmless, but worth knowing. The comment above the command registration should say "end of the tick" rather than "scheduled task". A test, manual or otherwise, should check that after /claims or /приват the current screen is GuiClaims once chat closes, that it opens exactly once, and that nothing opens without the command.